The invite screen's click listener still calls the old application and activity entry points, `PubQuizApplication.Companion.reportEvent` and `InviteCodeActivity.classInitTrigger`, which no longer match how the app exposes them. It should report the "invitation" share event and build the same share chooser through the current API.

The listener picks a branch from `kind`. Case 0 reads `InviteCodeActivity.classInitTrigger` into a local, checks the activity for null and calls `onBackPressed`. The default branch does the same read and null check, reports "invitation" through `PubQuizApplication.Companion.reportEvent`, and then builds an ACTION_SEND intent. Other call sites are moving to logging through the application instance, for example `PubQuizApplication.instance.logEvent` in the dispatch lambda. So this Java caller should go through `Companion.getInstance().logEvent("invitation")` rather than keep a separate static helper. The activity field it reads is now `DEFAULT_VALUE`, so both reads point there.

The locals `backTrigger` and `shareTrigger` are never used. I keep them anyway, because reading the static is probably there to force class initialisation, and I don't want to change that behaviour. The event must still fire before the chooser opens, so cancelled shares still count. I still need to confirm that `getInstance()` exists on the companion and that `logEvent` accepts a call with only a name. A test should check that tapping share logs "invitation" once and that the back branch still calls `onBackPressed`.